Tests that drive the main window by calling its private methods through TestDatabase.call run those methods off the Swing event thread. Painting can then happen alongside and move the rows the test works on, so results are flaky. Calls should run as the window's own handlers do.

Today call looks up the private method on BtrlgMainWindow and invokes it reflectively from inside a Runnable. That Runnable is handed to some helper which, I think, runs it on a worker thread while the shown messages get closed. So the window's code runs on that thread, not the event thread. Meanwhile the event thread is free to paint and update the table, and rows shift while the method is reading or changing them. The real handlers never face this, because Swing always calls them on the event thread.

The fix is to keep the outer Runnable as it is, but inside it hand the reflective invoke to SwingUtilities.invokeAndWait. invokeLater would not work, because call has to return only after the method has finished, so that the messages it collects are complete. invokeAndWait can still be used here because modal dialogs keep pumping events while they are open, so the message-closing should still reach them. That is worth confirming. Any exception from the method comes back wrapped, and the existing outer catch turns it into a RuntimeException. Two things need a check. The outer Runnable must not itself run on the event thread, since invokeAndWait refuses to be called from it. SwingUtilities also needs to be imported. A test should call a method that changes the table and show that the rows stay stable and the messages come back.